The dropdown's selected-item icon code is very hard to read and maintain. It refers to the Compose runtime, Kotlin standard library and material icons through short, unclear names like `F0.DpSize`, `ka.Function1`, `la.Intrinsics`, `composer.C()` and `ComposerKt.G()`. Nobody can tell at a glance what a call does. The surrounding UI files (avatar, search field, recipient row) have the same problem. I want these references to use the real, well-known library names, with the icon's behaviour left exactly as it is: when it appears, its size, its tint and its recomposition caching.

`DropDownItemIcon.Content` draws the selected marker for a dropdown row. It first checks the changed-flags and the composer's skipping state. It wraps its body in trace start and end calls. It compares the selected value with the item's data, and only on a match builds a `SizeModifier` cached in the composer, then draws the icon with `this.tint` as the tint. The logic itself is fine. The problem is that almost every call goes through opaque identifiers: `C`, `G`, `S`, `R`, `f`, `N`, `h`, `A`, `I`, `e`, `Intrinsics.b`, `Composer.Companion.a()`, and imports from packages named `Y9`, `ka`, `la`, `x`, `F0`. Reading it means holding a private mapping in my head.

My plan is to resolve each of these to the public API it plainly corresponds to, judging by how it is used. The skip check becomes `getSkipping`. The trace guard and calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember pattern becomes `startReplaceableGroup`, `changed`, `rememberedValue`, the `getEmpty` sentinel, `updateRememberedValue` and `endReplaceableGroup`. The else branch becomes `skipToGroupEnd`, and equality becomes `Intrinsics.areEqual`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.ui.unit.DpSize` and `androidx.compose.material.icons.Icons`. I will only rename and leave the control flow alone. Rewriting it as idiomatic Kotlin with `remember` would be cleaner to read. It would also change the group and key structure, and that is a separate, riskier change.

A few spots need care. The icon receiver `Icons.d_2` becomes `Icons.Rounded`, and I have to confirm that this is really the same holder object. Otherwise `SelectedIconKt.a` would return a different vector. Some members I cannot confidently name yet: `DpSize.f`, `DpSize.c`, `DpSize.Companion.a()`, `IconKt.b` and `SelectedIconKt.a`. I will leave them as they are for now rather than guess, and they still need a look. The comments that explain `hasSize` and the bit shift `flags >> 6 & 7168 | 48` stay, because the arithmetic is unchanged.

This is not isolated. The avatar, search text field and recipient files use the same opaque packages, such as `la.s_2`, `ka.l_2` and `androidx.compose.runtime.k_2`. They need the same treatment so the UI package is consistent, and other files probably do too. Every caller and callee signature must still line up after renaming, so I will check that the project compiles as a whole.

A test should pin down that nothing visible changed. The icon should render only when `selectedValue` equals the item's data. When `iconSize` equals the default `DpSize.Companion.a()`, no size modifier should be applied. A different size should apply one, and a new one should be built when the size changes. The tint passed in should reach the icon. A recomposition with unchanged inputs should skip cleanly.